In the VIP activation screen, the success callback for the VIP payment call names its parameter `imageBean`, though it receives payment result data, not an image. The camera-result handling also spreads a simple path lookup across two lines. Readable naming and tidier code are wanted, with no change in behaviour.

In KaitongVipActivity the `onSuccess` callback passed to `HttpUtils.vipPay` takes an `Object` named `imageBean`. That name looks copied from an image upload callback and suggests the wrong payload. The parameter is never read inside the callback, which shows "已提交" and then closes the screen, so renaming it to `data` is purely cosmetic. In the request code 909 branch, a `LocalMedia media` local exists only to call `getPath()` once. Reading `result.get(0).getPath()` directly into `path` keeps the same behaviour. The later `content` prefix check and the `getRealPathFromUri` conversion stay as they are.

I am not guarding against an empty `result` here. The existing behaviour is kept as is, and that question deserves its own look. In OrderInfoActivity, `onCreate`'s `arg0` parameter is renamed to `savedInstanceState` in the same spirit. Nothing functional changes, so existing tests, or a quick manual run of payment submission and camera capture, should show identical results.